The app's Dagger component and the presenter injectors refer to the HTTP client, cache and JSON serializer through short names like `c.w`, `c.c_2` and `com.google.a.f`. It is unclear what these names resolve to, and they do not match the OkHttp and Gson types the rest of the app uses. The component also implements an interface named `AppComponent2`, whose purpose is unclear. I want these classes written against the real library types, behind a clearly named interface for the exposed network objects, so the app compiles consistently and the wiring is readable.

Right now `DaggerAppComponent` holds its providers typed as `Provider<w>`, `Provider<c.c_2>` and `Provider<f>`. Its `okHttpClient()` and `gson()` getters return `w` and `f`, and `build()` hands back an `AppComponent2`. The movies, video gallery, star profile and politician injectors have the same problem. Two of them go further and use `b.a_2` and `javax.a.a_2` with methods `a()`. Those should be Dagger's `MembersInjector` with `injectMembers`, and `javax.inject.Provider` with `get()`. Nothing ties these names to OkHttp or Gson, so the component cannot line up with modules and presenters that use `OkHttpClient`, `okhttp3.Cache` and `Gson`.

I'll retype everything to the real classes rather than add aliases or adapters. Aliases would keep the unclear names alive. I'm replacing `AppComponent2` with a plain `NetComponent` interface that declares `retrofit()`, `okHttpClient()`, `sharedPreferences()` and `gson()`. `DaggerAppComponent` will implement it, and `build()` will return it. The builder's null checks stay as they are, including the `IllegalStateException` naming `AppModule`. The field `clientProvider` actually holds the cache. I'll keep its name so the provider wiring doesn't move. Callers of `build()` and any code typed against `AppComponent2` probably need a look, and so do the modules providing these types. A test should build the component, check that the getters return the provider-supplied `OkHttpClient` and `Gson`, and check that each injector sets `retrofit`, `client` and `gson` and rejects a null instance.